The dashboard tests cover only viewing and opening recent entries. Nothing checks that editing works: turning a module off in the layout editor, or excluding an entry type in a module's own editor, should change what the dashboard shows. The tests also depend on state that leaks between runs. Saved module configuration, the last drawer selection and whatever glucose limits the profile happens to hold can all carry over. Edits made by one test could then break the others, and the target-percentage figures could drift. I want the editing path covered and every test to start from a known state.

Today the setup loads preferences, sets the home screen and clears the glucose, insulin, carbs and weight tables. It leaves alone the table of saved dashboard modules, the flag that decides whether default modules are created, the static current drawer item on HomeActivity, and the profile's glucose thresholds. That has been fine while every test only reads the dashboard. Once a test hides the percent-in-target module, that choice is persisted. A later test asserting "50%" on target_percent_text would then fail depending on test order.

So the setup needs to reset everything the new test touches. I clear the DashboardModule table through ModulesDatabaseHelper and set "load_default_modules" back to true, so the dashboard rebuilds its default set each time. I reset HomeActivity.mCurrentMenuItem to DASHBOARD, because a static field survives between tests in the same JVM and should look as it does at the start of the app's process. I also pin the country to "US", hypo 70, hyper 180 and target 80–130, passing false as the second argument to each limit setter. The percent-in-target numbers then come from known limits rather than whatever AppPreferences.loadSettings happens to return. I could have relied on resetAll, as the new drawer screen tests do. Explicit values make the expected percentages readable from the test itself, though.

The new test saves one carbs entry and opens the dashboard. It taps edit_layout_button and unticks the percent-in-target row in the layout editor, then goes back. Next it taps recent_entries_module_nav_button and unticks "carbohydrates" in that module's editor, and goes back again. At the end no PercentInTargetView should be left among the modules, and since the only entry is carbs, no_entries_text should be visible. That pins both halves: the layout choice removes a module view, and the module's own filter empties its list.

For the unticking I use a small helper. It finds the editor fragment in the dashboard's child fragment manager by tag and walks module_list_container, matching each child's text against the string resource. The matching child gets cast to CheckBox and unchecked. It then calls dashboard.onBackPressed and idles, since leaving the screen is probably where the choice gets applied. Matching by label keeps the test independent of row order. The catch is that every child of that container is cast to TextView for the comparison. If the editor ever adds a header or divider that is not a TextView, the helper breaks and has to change. Matching on text also assumes the labels are unique within one editor.

One existing assertion needs adjusting too. The recent entry row is no longer the thing that carries the entry. The test now reaches into recent_item_1 for its datum_history_cell and checks that this view's tag is the Carbs entry before clicking it. The test then relies on the tag and the click handler sitting on that inner cell. I should confirm that in the row's layout rather than assume it.

Beyond these cases, the new test should keep the behaviour of the old ones unchanged. The existing assertions on "50%", on the newest entry coming first, and on "1 reading" after deletion must still pass with the stricter setup. Running the whole class in different orders is the real check that no state leaks.